On the services booking date selector, moving the calendar to a month does not behave like the rest of the shared calendar. The screen moves the inner calendar view directly on load, on error, when dates arrive and after a month swipe. This bypasses the shared calendar handling the screen already uses for setup. The calendar can end up out of step with the month the screen works on, so the days a user should pick may not show as expected. The date selector should move the calendar the same way the shared calendar code does, so that booking a service works reliably.

In ServicesDateSelectorFragment, every state branch and onMonthScrolled calls requireBinding.calendar.calendarView.scrollToMonth(currentMonth). That reaches past the calendar's included binding into the kizitonwose CalendarView. Setup is different: it already goes through setupCalendar in com.meldenia.prescriptions.ui.util, which works on the whole binding. So this screen has two paths into the calendar. Setup follows the shared one. Scrolling goes straight to the view and skips whatever the shared code does around it. That could be keeping the month header in sync or putting off the scroll until the view can take it. I need to check that in the util before I rely on it.

The fix I want is a scrollToMonth extension on the calendar binding in the same util package, next to setupCalendar. The fragment would then call requireBinding.calendar.scrollToMonth(currentMonth) everywhere. I could add the extra handling inline in the fragment, but that would copy calendar logic into one screen. The next screen using this calendar would then bypass it again. Keeping both setup and scrolling on the binding means callers never touch calendarView for this. I also need to check for other screens that call calendarView.scrollToMonth directly, and probably move them over too.

The four call sites should keep their current arguments and order. The loading and error branches clear the adapter and hide the continue button. The loaded branch sets the month, selection and available dates before it scrolls. onMonthScrolled still makes its scroll call before it updates currentMonth and calls viewModel.setMonth. That order is worth a separate look, because it scrolls to the month held before the swipe. The helper has to cope with being called again for the month already shown, since the loaded state and the scroll callback can both ask for it.

For tests, the Robolectric booking flow is the main check. It signs in, opens Services, then "Travel health" and "Book". It finds a shown, clickable day in the CalendarView, taps it, continues to time "13:30" and confirms. Then it opens "My bookings". A test should pin down that after loading, the calendar shows the current month with its available days clickable, and that picking one leads on to the time step.